The privacy gate, `privacy.PrivacyGate`, is imported under different local aliases in different files: `PrivacyPolicy`, `PrivacyState` and `ProtocolAgreement`. That hides that they all mean the same gate and makes consent checks hard to find and compare. Every caller should refer to it by its real name.

In the CSJ ad manager, `isCanUseLocation` and `isCanUsePhoneState` call `PrivacyPolicy.isPrivacyAgreed()`, where `PrivacyPolicy` is only an import alias for `privacy.PrivacyGate`. The starter manager uses the alias `PrivacyState` and the protocol dialog manager uses `ProtocolAgreement`. A reader has to open each import to learn that these are one object. A search for `PrivacyGate` misses the call sites.

I'll drop the `as` aliases and call `PrivacyGate` directly. The ad manager keeps calling `isPrivacyAgreed()`, and the other files keep calling `isAgreed()` and `markAgreed()`. Behavior is unchanged. I am not merging `isPrivacyAgreed` with `isAgreed`. Whether they are really the same check still needs a look, and that would be a behavior change, not a rename. Other aliased imports of `PrivacyGate` probably exist elsewhere and get the same treatment. Local names cannot clash, since each file imports only one symbol named `PrivacyGate`. A compile is the main check. No new test is needed.